The registration info object keeps the user's selected country name in a field and accessors called accountId. Nothing about it is an account identifier, so the code that reads or writes it is misleading. The name should describe what it actually holds.

In UserActivationInfo, the field marked "not written to the parcel" is named accountId, with getAccountId, which defaults it to an empty string when null, and setAccountId. Every caller I know of uses it for the country display text. RegistrationFragment reads it into countryValue to preselect the spinner and stores countrySpinner.getSelectedItem() into it. CountrySelectionListener stores the chosen item text there right beside setCountryKey. So this is purely a naming problem. I'll rename the field and both accessors to countryName and keep the null-to-empty behaviour and the parcel exclusion exactly as they are.

I'm renaming rather than adding new accessors and leaving the old ones in place. Keeping both names would let the confusion live on. It's a private field with public methods, so every caller must move in the same step: the three spots in RegistrationFragment and the one in CountrySelectionListener. Other references to getAccountId still need a search across the project. A test should check that getCountryName returns "" when unset and returns the value last set.